The flyers' think method takes a bare Vector2 as its third argument, but the battle screen wants to pass its libGDX Camera so flyers can work against the real view. Bird must accept a Camera there, like the other flyers, without changing its return codes.

Bird overrides Flyer.think, and its third parameter, named result, is currently a Vector2. The abstract declaration in Flyer is moving to a Camera in that position, as are the overrides in Catapult and Pterodactyl. Once that happens, Bird's @Override no longer matches anything, and Bird does not compile. I also considered keeping a Vector2 overload beside the new one. I am not doing that: the abstract Camera method would still need an implementation, and callers could land on the wrong one. The cleaner fix is to change the parameter type to Camera and import com.badlogic.gdx.graphics.Camera.

I am keeping the name result and the documented return codes (0, 1, 2, 4, and 3 and 5 for the out-of-bounds left edge). I still need to check Bird's body for any Vector2-only use of result, such as set or x/y access, because that would break under a Camera. A test should call think on a Bird through a Flyer reference with a Camera and confirm that the same codes come back as before.